The shared preferences object on AppSettings is being renamed from `prefs` to `preferences` across the app, with AppSettings consolidated under one settings package. The act-as user id developer watcher still uses the old name and its doc comment refers to it too. It needs to follow the rename so the project still builds and the value is still saved.

On every keystroke, ActAsUserIdWatcher reads the act-as user id field. It parses the text as an integer, and non-numeric input keeps 0. It then passes AppSettings.prefs, the key "dev.act_as_user_id" and the value to d2.a.c.a.a.a. AppSettings now exposes the store as `preferences`, and the other call sites are moving to that name. Those include ServerIdWatcher, TestAccountClubIdWatcher and ChallengeDetailPresenter. So `prefs` no longer resolves here, and this file has to switch too.

The fix is only a rename. I point the call at AppSettings.preferences and update the class doc comment so it names the same field. The key, the parsing and the fallback to 0 for bad input all stay as they are. I don't touch the helper call or add a compatibility alias, because every caller is being moved to the one name. A quick check should confirm that typing a number still stores it under "dev.act_as_user_id" and that non-numeric text stores 0.